Wireless C-Bus units still show properties that only make sense for wired units, such as burden active, clock generation and network voltage. The unit meant to drop them, but the property collection's single overloaded registration call gives no clear way to say "this unit does not have this property." Both wireless constructors should keep exposing their own readings (temperature, supply voltage, signal powers, manufacturer and product identifiers, operational statistics) and leave out the inherited ones that do not apply. Callers need separate, plainly named operations for adding a property and for dropping one.

Each `CBusWirelessUnit` constructor calls `properties.register(...)` in two different ways. One passes a parameter object, such as `temperature`, `supplyVoltage`, `manufacturerCode` or `opStats`, and that clearly means "expose this." The other passes a bare name string: "BurdenActive" in both constructors, plus "ClockGenActive", "NetVoltage" and "GeneratingClock" in the first. These names belong to `CBusNGUnit` and describe wired-network behaviour that a wireless unit has no part in. So the string calls can only sensibly be attempts to take those properties away, but the shared name `register` says the opposite. Anyone reading the constructor, or the collection class itself, cannot tell from the call what happens.

The cause is one overloaded verb doing two jobs. I am splitting it in the property collection into an add that takes a parameter and a remove that takes a name. Every call site then has to say which one it means. I prefer this to keeping `register(String)` and changing what it does internally, because that keeps the misleading name and quietly changes what every other string caller gets. Renaming forces each caller in the project to be looked at. Those callers are in other classes, and I still need to check each one and decide whether it means add or remove.

In this class the mapping is direct. Every parameter-object call becomes an add, and every string call becomes a remove. The first constructor removes "ClockGenActive" twice. If remove treats a missing name as a no-op, the second call does nothing, so remove must not throw when the name is absent. The comment next to that code mentions the duplicate, but it still says "registered" after the rename. I also need to confirm that the base constructor has already registered these names before the subclass runs. Otherwise removing them here is pointless.

The two constructors do not drop the same set of names. The address-based one removes only "BurdenActive" and keeps "ClockGenActive", "NetVoltage" and "GeneratingClock". The rename alone does not change that, so this mismatch still needs a look rather than being treated as settled.

The order of calls inside the constructors stays the same, so the base class builds its properties first and the wireless unit adjusts them afterwards. The `ParameterHook` `beforeRead` callbacks on the int parameters and the `statValues`/`statNames` setup behind `opStats` are untouched. Besides the collection class, every other unit subclass that called `register` must move to the new pair, or the build breaks. That is useful here, because it makes sure no caller keeps the ambiguous meaning by accident.

A test should build a wireless unit through each constructor and check its property set. It should contain the wireless readings by name (UnitTemperature, UnitSupplyVoltage, BackgroundSignalPower, LastPacketReceivedPower, ManufacturerCode, ProductClass, MediaType, ProcessSelector, FeatureSet and the statistics parameter), and it should not contain BurdenActive. For the first constructor it should also confirm that ClockGenActive, NetVoltage and GeneratingClock are gone. A unit test on the collection itself should show that removing an absent name leaves the collection unchanged and does not throw, and that adding the same parameter twice behaves in whatever way the collection defines.